In the personal-information edit screen's response parsing, the JSON array read from the "result" key sits in a variable named jsonObject. The name says object while the value is an array, which misleads anyone reading the parsing loop. It should be renamed to describe what it holds, with behaviour unchanged.

When jsonExchange.ErrorCode is 0, the handler parses jsonExchange.Message into jsonObj. It then turns jsonObj.get("result") into a JSONArray stored in a local named jsonObject. The loop walks that array, casts each element to JSONObject temp and fills an InfoStatus from "id", "typeId" and other fields. Nothing is broken. The trouble is that a JSONArray called jsonObject sits next to a real JSONObject, jsonObj, and that is easy to misread. I'll name it resultArray, after the key it comes from, and use it in the declaration, the loop bound and the get(i) call.

A wider rewrite, say using getJSONArray or a typed getter instead of toString and re-parsing, is possible. I'm keeping it out so this stays a pure rename and parsing behaviour stays exactly the same. The sibling personal-information screen gets the same kind of cleanup: locals R and Result become thread and result, since R clashes visually with the resources class. No behaviour test is needed. A compile and a quick check that the status list still fills are enough.